The push service's members injector, and the generated factories next to it, are typed against unclear single-letter types and borrow a provider-conversion helper from an unrelated Google measurement package. They should be written against Dagger's own injector and provider interfaces, and accept plain javax.inject providers, so they work cleanly with the Dagger components and stay readable and maintainable.

Right now PushService_MembersInjector implements a_2 and keeps its UpdatePushTokenUseCase source in a d_2 field. It has two create overloads. One takes a d_2 and stores it as given. The other takes an r7.a_2 and wraps it with F1_2.i from com.google.android.gms.internal.measurement. What these types mean is unclear from their names. Depending on an internal class of an analytics library just to adapt a provider is fragile and hard to follow. The fix is to implement dagger.MembersInjector and hold a dagger.internal.Provider. The second overload then accepts a javax.inject.Provider and converts it with Providers.asDaggerProvider. I keep the same two-overload shape instead of collapsing to one, because the sibling factories expose the same pair of create overloads.

The static injectUpdatePushTokenUseCase still writes the field directly, so the field in PushService must stay visible to this package. Because dagger.internal.Provider probably extends javax.inject.Provider, a caller holding a Dagger provider should resolve to the more specific overload and have it stored without wrapping. That is worth confirming at the call sites. The same switch from d_2, a_2 and F1_2.i to Factory, Provider and Providers.asDaggerProvider has to happen across the other factories, such as CheckPushTokenUseCase_Factory, ApiAuthorization_Factory and LogoutInterceptor_Factory. The components that call these create methods still need a look. A test should pin down two things: either create overload yields an injector that fills updatePushTokenUseCase with the value from its provider, and injectUpdatePushTokenUseCase sets that field directly.